The 1:2 crop button on the crop screen should behave like the other fixed-ratio buttons. Tapping it should lock the crop window to a 1:2 width-to-height portrait frame, so users get a consistent, predictable tall crop instead of an outlier handler.

In Studyclass17 the crop screen pairs an array of button ids with an array of View.OnClickListener instances by position. The third listener, after the free and square ones, is Aspect12ClickListener. Every later slot uses the AspectRatioNxMClick pattern, such as AspectRatio2x1Click and AspectRatio2x3Click. That third slot is probably the 1:2 button. I can't be sure from its name alone what Aspect12ClickListener actually applies, so I want a handler whose behaviour is explicit: it calls cropView.setFixedAspectRatio(true) and then setAspectRatio(1, 2). The order of the arguments matters, because (2, 1) would produce the landscape crop that the next button already gives.

I'm adding AspectRatio1x2Click in the same package, matching its siblings, and swapping it into that slot. I'm keeping the array positions rather than reordering anything, because the ids and listeners only line up by index. It still needs a look whether anything else references Aspect12ClickListener before it can be dropped. A test should pin down that the third button leaves the crop view fixed at 1:2, not 2:1, and that both arrays stay the same length.